The control screen's banner and consent code calls SDK methods with short, unclear names (such as AdSize.a, consentInformation.c and MobileAds.a) that the published ads and consent libraries probably do not offer. The screen should build against those libraries and show an adaptive banner only once consent allows ad requests, as the main screen does.

Right now BassBoostXControlActivity works out the ad width in dp in two places: from window bounds, and from the display metrics as a fallback. Both pass the result to AdSize.a. In onLoadSuccess it gates setup on consentInformation.c() and starts the SDK with MobileAds.a. I can't tell what those names mean, and they probably don't match anything in the public Google Mobile Ads or UMP API. The main activity and its notification builder have the same kind of odd calls, so I'm converting the whole set together, not only this screen. I'm keeping the logic as it is. Each call gets its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize for both width paths, canRequestAds for the gate, and initialize for the SDK start. The width math and the truncating cast stay the same, so the banner still never runs wider than the space available.

Tests should pin down two things. First, the banner container stays empty before consent has been answered. Second, once the consent form is answered on the main screen, a freshly started control screen shows an AdView. That proves the canRequestAds gate drives the load.